The text editor screen leaks resources each time it handles an image. The file stream used to decode a picked background image is never closed. The gallery cursor stays open whenever the path lookup fails. Every blur call leaves its RenderScript context, allocations and script alive. Users who change backgrounds or blur many times can run short of file handles and native memory. Each use should release what it opened, on both success and failure.

Right now `changeBackgroundImage` decodes the bitmap with `BitmapFactory.decodeStream(fileInputStream, ...)` and then reads EXIF, but nothing closes `fileInputStream`. I'll close it right after the decode, because the EXIF read goes through the path string, not the stream. In `onActivityResult`, `query` is declared inside the try and closed only after `getString` succeeds. If `moveToFirst`, `getColumnIndex` or `getString` throws, the code goes straight to the "Please try again...." toast and the cursor is never closed. I'll move the declaration above the try and close the cursor in a finally guarded by a null check. That covers a null result from the resolver, where the existing catch still shows the toast. The in-try `query.close()` stays. On the success path the cursor then gets closed twice, which I expect Android cursors to tolerate, but it's worth confirming. The blur routine creates a `RenderScript`, two allocations and the intrinsic script, and destroys none of them. I'll destroy all four once `copyTo` has filled `createBitmap`.

The same three leaks appear in the photo-text screen, and the cursor one also in the home fragment and the album query in the application class. Those should get the same treatment so the fixes stay consistent. A test should check that picking an image whose lookup fails still shows the toast and leaves no open cursor. It should also check that repeated background changes and blur calls don't grow open file descriptors or RenderScript contexts.